When someone opens the calendar agenda without having granted calendar access, the agenda just appears on its own. Nothing explains the calendar or offers a way to grant access, so users who skipped the permission never learn what they are missing. The first time the agenda opens without calendar access, it should bring up the calendar's first-run screen. After that, opening the agenda should show only the agenda, even if access is still not granted. Users who already allow calendar access should never see the first-run screen from the agenda.

Today AgendaFragment's onActivityCreated tracks the "Calendar - Agenda" page when savedInstanceState is null and then schedules its periodic refresh. It never checks whether READ_CALENDAR is granted, and it never points the user anywhere. There is already a CalendarFTEActivity for the calendar's first run, so the gap is only that the agenda never starts it.

I'll put the check right after the metrics call, under the same savedInstanceState == null guard. That way a rotation or any other recreation doesn't fire it again. The check is PermissionHelper.hasPermission2 for READ_CALENDAR, plus a "pref_calendar_fte_shown" boolean from the session's MailPreferences. I set the flag before calling startActivity with an intent for CalendarFTEActivity. Using a dedicated preference, and not relying on the permission alone, is what keeps this to a single time: a user who declines access on the first-run screen won't be sent back to it on every visit. Tying it to the fragment and not to MainActivity means it shows when the user actually reaches the calendar, not at launch. I still need to check that getActivity() is non-null at this point, and that the preferences object persists putBoolean without an explicit commit.

A Robolectric test should open the agenda through the list toolbar's today button. It should assert that AgendaFragment sits in the overlay holder and that the next started activity is CalendarFTEActivity. Then it should close the agenda, open it again, and assert that nothing else is started. A second case should grant calendar access first and assert that opening the agenda starts nothing. That probably needs a signed-in app rule able to grant the calendar permission.